Across the loan screens, the shared design components take their callbacks and parameters under inconsistent names. One app bar takes `onNavigationIconClick`, another `navigationIconClickListener`, another `onIconClick`. The components are now being unified, and the remote address input screen has to compile against the new parameter names.

This screen builds the shared AppBar with `onNavigationIconClick = onCloseClick`. It also renders `RemoteAddressInputNotFound` with `title` and `subtitle` taken from `SearchState.NotFound`. The AppBar's navigation callback is being renamed to `onNavigationClick` so that every caller uses the same name. The other screens show the same move from their own variants, such as `navigationIconClickListener`, `onIconClick` and `onToolbarNavigationClick`. The not-found composable probably now takes `hint` instead of `subtitle`, so this call site has to follow.

Only the argument labels change. The values stay the same: `onCloseClick` still drives the back icon, and `it.subtitle` is still the text passed, because the field on `SearchState.NotFound` keeps its name. I keep named arguments rather than switching to positional ones, so that a later reorder cannot silently swap `title` and `hint`. The test tag stays the same. A UI test should check two things: that tapping the tagged app bar's back icon calls `onCloseClick`, and that the not-found state shows both the title and the hint text.